In a music library opened from the drawer, long-pressing a card does nothing. Only a click works: it opens an album or artist, or plays a song. Elsewhere in the app, a long press opens the more-menu, where you can mark an item watched, favorite it, add it to a playlist or the queue, delete it, or go to it. Music library cards should offer the same menu. After an action changes an item, every tab should show the new state, including the recommended tab, and the chosen tab and sorts should stay as they were.

Today `CollectionFolderMusicViewModel` does its loading inside `init`. It reads the current `sorts` from state, fetches the library and its tabs, and reports through `LoadingState`. Beyond that it offers `open`, which navigates to the item's `Destination.MediaItem`, and `playSongs`. It has no way to change an item. `navigationManager` is private, so the screen cannot reach it to navigate. The card grids and rows can only react to a click, which is why a long press has nothing to do.

The screen already gets a helper that builds the more-menu: it takes a set of `MoreDialogActions` and whether the item can be deleted. The view model therefore has to supply the actions. I'm adding `setWatched` and `setFavorite`, which delegate to `FavoriteWatchManager`. I'm adding `canDelete` and `deleteItem`, which delegate to `MediaManagementService`. I'm adding `addToQueue`, which goes through the existing `MusicService`. I'm also making `navigationManager` public so the menu's navigate action can be a plain method reference, and "go to" can reuse `open`.

After a change, what's on screen is stale: the watched mark, the favorite heart, or a deleted item still in a grid. Rather than patch items in place across four tabs, I'll move the `init` body into a private `load()` and call it again after every change. Because `load()` reads `state.value.sorts` afresh, the user's sort choices carry over. The recommended tab is different: it probably loads through its own `RecommendedMusicViewModel`, so reloading here may not refresh it. To cover that, I'll add a `changed` counter to `MusicLibraryState` and bump it on each successful change. The screen can key the recommended rows on it, which is simpler than wiring that view model into this one.

All the mutating actions share one private `change` helper. It launches with `ExceptionHandler()`, runs the update, increments `changed`, then calls `load()`. If the update throws, the handler takes it, and neither the counter nor the reload happens. That is what I want, because nothing changed. `addToQueue` does not go through `change`: queuing alters no item, so a reload would only cost a round trip. `canDelete` stays a plain synchronous check, because the menu needs the answer when it is built. One thing to keep in mind is that a reload can overlap one still in flight if the user acts quickly. Both write the same state, so the later one wins, which is probably acceptable.

Other pieces have to change with this. The Hilt assisted factory gains providers for the two new services. The composable holds the dialog, the follow-up dialog and the add-to-playlist state, and passes a long-press handler to the cards. The live TV recordings view model gets the same menu pattern, with its own reload of the recordings.

Tests should pin down several behaviours. A successful `setWatched`, `setFavorite` or `deleteItem` calls the right service with the right id or item, raises `changed` by exactly one, and triggers a fresh load that uses the current sorts. A failing update leaves `changed` alone. `addToQueue` reaches `MusicService` without touching `changed`. `canDelete` returns whatever `MediaManagementService` says.